The test classes' Javadoc comments refer to an outside tracking scheme, with phrases like "Jobs 34 to 47", "Job 37:" and "Issue 24:". That scheme means nothing to someone reading the code, and its numbers go stale whenever the list behind them changes. The comments should say only what each test class covers and what each test checks, with no job or issue numbers. The test behaviour and the descriptive wording should stay exactly as they are. This affects MoreTest and the sibling test classes for settings, account, start chain and contacts.

In MoreTest, the class comment begins "Jobs 34 to 47:" and then describes what the class covers: the More tab's rows and what they open, the widget, push registration and background sync. Each test's comment opens the same way with a job number. faqOpensTheHelpPage is "Job 37", inviteSentListedAndAlreadyInvited is "Job 34", the two support-mail tests are both "Job 35", then widget 39, bandwidth 40, push token 46 and background sync 47. The sibling test classes mix these "Job N" prefixes with "Issue N" prefixes.

The numbers point into a plan or tracker that lives outside the code. Nothing in the code ties to them. A reader can't look them up and can't check them. Once the list is renumbered, the comments become misleading. The text after each colon already says what the test checks, so the prefix adds nothing a reader can use.

My fix is to remove the prefix and keep the rest of each sentence as it is. Where the remaining text started in lower case, I capitalise it, so "the FAQ row opens…" becomes "The FAQ row opens…". I considered two alternatives. One is to move the numbers into a tag or into the test names. The other is to rewrite the comments more fully. Both would keep the outside reference alive or change the meaning, so I'll make the smallest edit that drops the reference.

The other test classes need the same treatment: SettingsTest, AccountTest, StartChainTest and ContactsTest, plus any further test file using the same scheme. That needs a search across the test sources for "Job " and "Issue " in comments.

A few cases need care:
- SettingsTest's class comment joins "Jobs 30, 31 and 33" with "issue 24: the API settings". It becomes "Language, audio levels and log out from the settings screen; the API settings."
- StartChainTest's comment for the no-registration path starts with a quoted phrase in lower case, "use without registering". I leave it as it is because it quotes the button text.
- Where two tests share a number, as with the two "Job 35" support-mail tests in MoreTest and the two "Job 15" tests in ContactsTest, each comment still reads as its own sentence once the prefix is gone.

No code changes. Imports, test names, setup and assertions all stay the same. The check is that the test suite compiles and runs exactly as before, and that a search for the job and issue phrasing in the test comments turns up nothing.